In the Screen24Frame dispatch methods, the local variable holding the coerced Symbol argument is called `s` in every environment-related case. That is is-bound-in-form-environment, lookup-in-form-environment (one and two arguments), add-to-global-var-environment and add-to-form-environment. The single letter says nothing about what the value is, which makes these branches harder to read and review. The variable should be named for what it represents, a variable or form name, with no change in behaviour, error reporting or return values.

In `apply1` and the two-argument dispatch, each environment case does the same three things. It declares a final Symbol local called `s` and casts the incoming `arg` or `arg1` into it inside a try block. A ClassCastException becomes a `WrongType` carrying the procedure name and argument index 1. Then `s` is passed to the matching `$main` method: `isBoundInFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment` or `addToFormEnvironment`. The logic is fine. The only issue is that `s` hides the fact that the symbol is the name being looked up or bound.

I'm renaming the local to `name` in all five cases. That covers cases 5 and 3 in the one-argument path and cases 6, 3 and 2 in the two-argument path. Each `$main` call site changes with it. I thought about pulling the repeated cast-and-wrap into a helper. That would change the structure of a dispatch that mirrors the other cases around it, so a plain rename keeps the edit minimal. `name` doesn't shadow any field I can see here, since the calls go through `this.$main`. Each case already opens its own block, so reusing the same identifier across cases is legal. I still need to check that nothing else in these methods declares a `name` local in an enclosing scope.

Nothing outside these cases needs to change. The `WrongType` messages, the argument index, the `Boolean.TRUE`/`Boolean.FALSE` mapping and the `Values.empty` returns stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Passing a non-Symbol should still raise `WrongType` naming the right procedure. A bound symbol should still produce `Boolean.TRUE` from is-bound-in-form-environment. Add-then-lookup round trips through both environments should still return the stored value.